The group feed presenter no longer matches the data service, flow manager, popup manager and RxJava APIs the rest of the app now uses. It still chains observables through unclear single-letter calls such as `a(...)` and calls methods under old names like `loadGroup`, `fetchGroupPage`, `launchScreenForResult`, `showDialog` and `memberService().fetchMemberCount`. As a result the group screen is out of step with its sibling presenters and cannot build. The presenter should use the same service calls and standard observeOn/subscribe chaining as the board list and main presenters, while keeping the group screen's behaviour and request codes unchanged.

Right now GroupFeedPresenter builds its reactive chains with calls named `a(...)`, used once for the scheduler hop and once for the terminal subscription. I can't tell what those names stand for, and they are not the Observable API used elsewhere. On attach, when the group is not loaded, or when it is pinned, not owned by the current user and not muted, it calls `dataService.loadGroup` and passes the result through `toEmptyResult` into `handleResult`. It then calls `dataService.fetchGroupPage` on every attach and drops the result in `handleMessage`. The invite-link chain, the member count load, the welcome dialog and the leave and edit launches all go through the same old names.

BoardListPresenter, MainPresenter and GroupMembersPresenter are all moving to one vocabulary: `observeOn`/`subscribe`, `flowManager.startScreenForResult`, `popupManager.showFragment`, `dataService.getUserGroups`, and `getRealtimeService().getUnreadCount` for per-group counts. GroupFeedPresenter inherits from GroupMembersPresenter and shares request codes 104 and 105 with BoardListPresenter. If it stays on the old names, it is the one presenter calling methods the services no longer expose. So the cause is drift between this class and the APIs it depends on, not a logic fault in the presenter itself.

I'll follow what the sibling presenters already do rather than add a local adapter or a wrapper around the old names. A shim would keep the unclear `a(...)` style alive and hide which service call really runs. Using the names directly makes every chain read as plain RxJava. Concretely, the attach path calls `markGroupVisited` for the conditional load and `markGroupSeen` for the per-attach call, and `toEmptyResult` draws on `getUserGroups`. The member count comes from `getRealtimeService().getUnreadCount` and still goes into `setMemberCount`, just as BoardListPresenter writes the same call into `board.commentCount`. The welcome dialog goes through `showFragment`, and the leave and edit screens through `startScreenForResult`.

Several things must stay exactly as they are. The condition on `isLoaded`, `pinned`, `ownerId` and `isMuted` for the conditional call does not change. The per-attach call still runs whether or not the group is loaded, and only its errors reach `handleThrowable`. The invite-link chain keeps `subscribeOn(Schedulers.computation())` and `ignoreError`. Request codes 105 for leave and 104 for edit stay the same, because BoardListPresenter reuses them, and their result handling probably depends on that. The comments need a look too. The Javadoc on `toEmptyResult` still says only `dataService.emptyResult()` is passed to `handleResult`, and that no longer describes what the method returns. The comment above the per-attach call describes `fetchGroupPage`-style behaviour.

Other places probably use the old names as well: the remaining presenters, the data service interface, and any test doubles that stub `loadGroup`, `fetchGroupPage` or `memberService()`. Those need updating together, or the build stays broken. I also need to check that `handleResult` and `setMemberCount` accept what the new calls emit. That means `getUserGroups` has to yield something `handleResult(PagedResponse)` can take, and `getUnreadCount` has to yield a value `setMemberCount` accepts.

A test should mock the data service and check the attach path. For an unloaded group, `markGroupVisited` is called with the group id and the current user name. For a loaded, unpinned group it is not called. `markGroupSeen` is called on every attach, and an error from it reaches `handleThrowable`. Other tests should check that leave and edit call `startScreenForResult` with codes 105 and 104 and the group in params. The welcome message should go through `showFragment` only when the group is pinned, not muted and not owned by the current user. The member count should go through `setMemberCount` on the main scheduler.